The pre-login screen does not build. It refers to view ids through `R.ResId`, which the generated resource class does not provide; that class exposes ids under `R.id`. The privacy-agreement dialog callback also uses a listener type and method name that the dialog class no longer offers. Other screens such as the email login and the dialog helper are being updated the same way. I want this screen to compile again against the current resources and dialog API, with no change in behaviour: same buttons, same agreement gate, same WeChat login flow.

This activity wires six views through an array of ids: exit, WeChat sign-in, other sign-in, user statement, privacy and the agreement checkbox. It sets itself as their click listener and then switches on `view.getId()`. Every reference goes through `R.ResId.<name>`: in `initView`, in the `findViewById` calls that enable and disable `sign_weixin_btn`, and in each `case` label. The generated R class keeps view ids in the nested `id` class. So none of these references resolve, and the whole file fails to compile before any runtime behaviour comes into question.

The second problem is the privacy dialog. When the user taps WeChat sign-in without having agreed, the code calls `DialogHelper.showPrivacyDialog` with an anonymous `ActionDialog.OnConfirmListener` that overrides `onConfirm(ActionDialog, View)`. The reworked `ActionDialog` exposes a single generic callback, `ClickCallback<V extends View>`, with `onClick(ActionDialog dialog, V view)`. The email login screen is moving to `ClickCallback<View>` for the same helper, so `showPrivacyDialog` probably takes that type now. I still need to confirm its exact signature before settling on it. I'll use `new ActionDialog.ClickCallback<View>()` and rename the override to `onClick`, keeping the body untouched. The `isActive()` guard at the top matters because the dialog can be confirmed after the activity has started finishing, and it stays as it is.

I considered adding an adapter or keeping a local alias for the old listener name so less code changes. That would leave two names for one concept, and the other screens are already moving to the single callback. Matching them directly keeps the call sites uniform. Likewise, `R.ResId` is a plain rename to `R.id`, not something to shim. A name-based lookup through `getIdentifier` would give up compile-time checking of ids for no gain.

There is one edge I want to keep in mind. The `onClick` switch uses the ids as `case` labels, which requires them to be compile-time constants. That holds for the application module's R class, and the existing code already relies on it, so I'm keeping the switch rather than converting it to if/else. Another is the name clash: the activity itself implements `View.OnClickListener.onClick(View)`, and the anonymous callback now also declares an `onClick`, with a different signature. Inside the anonymous class, the parameter named `view` shadows the outer one, as it did before. Nothing in the body refers to the outer click, so the behaviour is unchanged. The `choiceIv` lookup also moves to `R.id.m_choice_iv`. It runs after the listener loop, which would already fail if that id resolved to nothing.

Beyond this file, every other caller of `showPrivacyDialog` and every use of the old listener type needs the same treatment. Any remaining `R.ResId` usage in the project also needs a look, since the dialog helper and email login screen are already being converted alongside this one.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm several things. Tapping each of the six views reaches its branch. Toggling the checkbox flips `agreed` and swaps the icon between `icon_choice_pay` and `icon_unchoice`. Tapping WeChat sign-in while not agreed shows the dialog, and confirming it marks the agreement and starts the login. Confirming the dialog after the activity is finishing does nothing. The WeChat button is disabled while a login is in flight and re-enabled on reset only while the activity is still active.